Our view-binder classes wrap every click-listener registration in a redundant cast, e.g. `((View) view).setOnClickListener(...)`, even though `view` is already a `View`. In some places the cast is even fully qualified. This noise appears in dozens of binders. It makes them harder to read and review and invites copy-paste drift. The binders should register listeners directly on `view`, with identical behaviour.

In this binder, `bind` stores each result of `finder.findRequiredView` in `view` and then calls `setOnClickListener` through `((View) view)`. This happens for `tv_daily_recommend`, `tv_historical_game`, `tv_my_hawk` and `iv_view_vip`. The local is typed `View` in the sibling binders, and since the cast compiles here I expect the same in this file. That makes the cast a no-op. I drop it and call `view.setOnClickListener` directly. I keep each `DebouncingOnClickListener` and its `doClick` forwarding to `target.click` or `target.click1` exactly as it is, so the debouncing and dispatch don't change. I considered also removing the `(View)` casts on `findRequiredView` assignments that some siblings have, but I'm keeping the scope narrow to the listener calls.

The same pattern runs through the other binders, including the one that uses the fully qualified `android.view.View` cast. All of them need the same edit, and I should grep for any remaining `((View) view)` or `((android.view.View) view)` calls. The edit is behaviour-preserving, so the main check is that everything still compiles. A test could bind each screen and confirm that a click on each ID still reaches the right target method.